The reward video material for the Hezan ad SDK has small readability problems. It makes throwaway local copies of fields only to assign or call them. It null-checks the pending reward listener twice in a row. It names a `RewardVideoSession.Callback` object "listener" right beside real listener fields. I want this tidied so the code reads plainly and matches the other ad materials being cleaned up the same way. Nothing visible should change: the same download listener gets registered, and the same completion results are reported.

In `initDownloadListener`, the code builds an `XMAppDownloadListener` into a local `l`. It copies `l` into `downloadListener` and then passes the field to `xmAd.setDownloadListener`, so the local adds nothing and I can assign the factory result directly. In the show method, the `RewardVideoSession.Callback` is stored in a variable called `listener`. The class also has `pendingListener` and a `rewardVideoListener` parameter, so I'm renaming that variable to `callback` and updating the `showRewardVideoAd(act, ...)` call to match. In the activity-destroy handler, `pendingListener != null` is tested, then copied to `l`, then `l` is tested again. The inner check is redundant because the outer one already guards the call. I'll call `pendingListener.onComplete` directly and keep the comment that explains result 1 when the app is foreground and 2 otherwise. `pendingListener = null` stays where it is.

The one thing to think about is whether the local copy was guarding against `pendingListener` being cleared between the check and the call. The destroy and show paths probably both run on the main thread as lifecycle callbacks, so that race shouldn't occur, but I'll confirm before dropping the copy. The same cleanup applies to `KsRewardVideoMaterial` and `HezanSplashMaterial`. A test should pin down that a destroy of `XMRewardVideoActivity` or `XMRewardVideoCompatActivity` calls `onComplete` once with 1 or 2 depending on foreground state, and then clears the listener.